The project doesn't compile. Callers pass named arguments that no longer match the parameter names the called constructors and functions declare. In this activity that means TopicTagsAdapter and AddTopicPopup. Call sites need to use the current names so the build succeeds and the publish screen works again.

The activity builds its topic adapter as TopicTagsAdapter(onRemoveTopic = ...) and opens the topic picker as AddTopicPopup(this, addOnSelectListener = ...). The named arguments don't match the declared parameters. AddTopicPopup takes onSelectItem: (TopicEntity) -> Unit, and the adapter's removal lambda is probably named removeCallback. Kotlin rejects an unknown named argument, so the file fails to compile. The clean fix is to rename the arguments at the call site. The callers' lambdas keep their bodies, so behaviour doesn't change. I could switch to positional arguments, but that would hide intent and make the code fragile if parameters are reordered.

The same mismatch shows up in other files. ChatListFragmentV2, InteractiveNotifyListFragment and others call submitList with names that should be isRefresh, except DynamicListFragment, whose submitList name should be position. There are also getHotTopic keyword, WebActivity.start fullScreen, UserSettingPop clickCallback, and removeAndSubmitItem/removeAndSubmitList position and callback. I'll fix all of them together. A successful full build is the real check. After that, a quick manual check that removing and adding topics still works.